The fragment that shows another user's album grid uses names that mislead readers. The GridView field is called listView. The field holding the request path is called str. The method that fetches each album's images is called loadingData444. Model locals are named dynamicClassModel or dynamcimodel even when they hold AlbumModel or PictureModel objects. Anyone maintaining the album and image loading flow has to decode these names first, and that is where mistakes get made. Please rename them to describe what they hold or do. Behaviour must stay exactly the same.

The fragment loads its data in two phases. loadingData posts to "/personal/personal_home_page_album" using the shared fields str and pairList. The handler parses album_info into AlbumModel objects in albumDatasource and then calls loadingData444. That method loops over the albums. For each one it sets str to "/personal/personal_home_page_album_image", rebuilds pairList with token, album_id and uid, and posts again. The resulting PictureModel objects go into pictures. Finally the adapter's getView shows each image from getImage_url into a grid cell. The logic is correct as it stands. Only the names get in the way.

The names mislead in specific ways. listView is declared and cast as a GridView and bound to yan_grid_view_list, so the name suggests the wrong widget. str gives no hint that it is the endpoint path passed to httpRequest.sendPostHttp, and that path changes between phases. loadingData444 says nothing about loading each album's images. The locals dynamicClassModel (used twice) and dynamcimodel look copied from some dynamics feature and do not match their AlbumModel and PictureModel types. My renames are gridView, requestUrl, loadingAlbumImages, albumModel and pictureModel.

I am keeping this to a pure rename on purpose. Looking at the flow, it is tempting to stop sharing requestUrl and pairList between the two phases, or to pass them as parameters. The existing comments already explain why both phases rebuild the full request, and those semantics depend on the shared state and the picture_flag ordering. Restructuring that would be a behaviour change, with its own threading and ordering risks, so it does not belong here. I will update the comment that mentions "pairList and str" so that it says requestUrl. The Chinese comment in getView names the local variable, so I will update that to pictureModel as well.

There are a few scoping points to check. The new local albumModel inside the parsing loop lives in a different method from the albumModel already declared in the loadingAlbumImages loop, so the two cannot collide. pictureModel inside the image-parsing loop and pictureModel in getView are also in separate scopes. I still need to confirm that no other local or field is already named gridView, requestUrl or pictureModel in the affected methods. All of these identifiers are private or local, loadingData444 included. That method is private too, so renaming it cannot break callers elsewhere. Its only call site is the handler branch that runs after albumDatasource is filled, and I will update that call. The string literals, request parameters and picture_flag logic all stay untouched.

Edge cases keep the same behaviour because the control flow is unchanged. An empty album_info array still means loadingAlbumImages iterates zero times and no further message arrives. A null result still skips the message. requestUrl is still set for the first request before loadingData starts.

Since nothing observable changes, a test should confirm that behaviour really is preserved. In the first phase, the album endpoint should be requested with the token and uid pairs. Each album should then trigger one image request to the image endpoint with its album_id. The grid should end up with the images in album order, and the empty-state layout should appear when there are no images. A successful compile with no leftover references to the old names is the main check. A quick run of the fragment against a user with several albums, and against one with none, would confirm the rest.